The in-app notification views in BaseIANView still call the avatar view's old methods, setIconResource and setAvatar. Those methods no longer match the renamed avatar view API that the dialogs and other screens now use. The notification's large icon should come from either a drawable resource or the user's name and avatar URL, and should keep working under the new names.

In both notification layouts, BaseIANView shows the large icon in one of two ways. If resIconLarge is greater than zero, it passes that resource to setIconResource on the image view. Otherwise it calls setAvatar with avatarName and urlIconLarge. The second layout goes through the same steps, except that some resources show in imageViewNormal instead and leave imageView hidden. The avatar view is being moved to a new set of method names. Other places already call postCircularImage for a drawable and setInitialsWithOptions for a name. So these two call sites need to follow that naming or they will fall out of step with the view.

I plan to map each call directly. Resource icons go through postCircularImage. Name and URL go through loadAvatar, with the arguments in the same order. The branching on resIconLarge and the visibility toggles stay as they are. The small icon and close-button tinting are not part of this. I still need to check that loadAvatar copes with a null or empty urlIconLarge. A test should cover both branches: a positive resource ID shows a circular image, and a missing resource shows the name-based avatar.